The view-binding code across the app's activities, fragments and list adapters, including the profile screen's initControls, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). On the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, so the warnings bury real issues and the code is noisier than it needs to be. The wanted outcome is lookups with no casts, where the target type comes from the field or local being assigned. Every screen must behave exactly as it does today.

The profile activity looks up its toolbar in onCreate and then fills about two dozen fields in initControls: mLl_root, mLl_msg, the mTxt_* labels, and mTxt_click_upload, which gets a click listener. Each lookup reads like mTxt_dob=(TextView)findViewById(R.id.txt_dob). Nothing about that is wrong at runtime. The cast is simply redundant, and it is repeated everywhere.

It is redundant because findViewById on Activity and on View became generic from API 26. It now returns T where T extends View, and Java infers T from the assignment target. When the declared type of mTxt_dob is TextView, the compiler picks TextView and the explicit cast adds nothing. This relies on the project compiling against API 26 or later, with a support or AndroidX library that exposes the generic signature. That is probably already the case, since the redundant-cast warnings are what prompt this work, but I want to confirm it before touching a hundred call sites.

I could suppress the inspection or leave the casts alone. Suppressing only hides the noise, and keeping the casts means every new screen copies the same pattern. Removing them is mechanical and changes no declared types, so it is the cleanest option. I will do the same sweep in the other activities, fragments and adapters that share the pattern: the mobile wallet step, the payout list, the invite and send-money fragments, and the row and holder bindings inside adapters. I also want this file's Toolbar local to match, so one style holds throughout.

The edge case that matters is inference context. Plain assignments like mLl_root=findViewById(R.id.ll_root) and Toolbar toolbar=findViewById(R.id.toolbar) infer correctly. A call chained directly off the lookup, such as a cast expression followed by .setText, has no target type. Stripping the cast there would infer View, and the code would either fail to compile or call the wrong overload. Passing the result straight into a method parameter can also infer something unexpected. So I only strip casts where the result lands in a typed field or local, and anything chained keeps its cast or gets a typed local. Fragment code that calls this.view.findViewById, and holders that call itemView.findViewById, use the View overload, which is generic on the same API level, so those work the same way.

Runtime behaviour should not change. The compiler still emits the checked cast when it assigns the generic result to a TextView or LinearLayout field. A layout whose id points at a different widget type still fails with a ClassCastException at the same line. The imports for LinearLayout, TextView and the rest are probably still needed because the field declarations use them, but I will check for any that end up unused.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone from these files. Beyond that, a smoke pass over the affected screens is worthwhile: open the profile screen, confirm the labels populate and the upload link still responds, and load the send-money list so its holders bind. That pass shows inference produced the intended types, because a wrong inference would surface immediately as a compile error or a crash at the lookup.